Several shop-detail screens each carry their own copy of the loop that, after the activity is recreated, looks for the pager's restored fragment so the screen keeps working with that same instance. This should live in one shared place, and every screen should behave as it does today.

In this activity I currently build a fresh ShopDetailsShopFragment and a fresh ShopDetailsEvaluateFragment every time. Then I loop over getSupportFragmentManager().getFragments() and replace either field with a restored instance of the same type. The same loop is copied into the Bestitem, Gold, Integral and SecKill detail activities. They all extend TransparencyBarActivity, so I'll put a generic protected helper there. It takes a fragment class and returns the first managed fragment that is an instance of it, or null.

Here I call it for each type and construct a new fragment only when it returns null, which also stops creating throwaway instances. One difference: the old loop kept the last match and the helper keeps the first. With one fragment of each type, that doesn't matter. The base class needs the support Fragment import. A test should recreate the activity and check that the fields hold the instances the pager shows. On a fresh start it should check that new fragments are built with goodsId, with the shop fragment at index 0 and the evaluate fragment at index 1.